On the dynamic wallpaper detail screen, the text lock is tied to a separate lock key instead of the page the user came from. As a result, lock state and the reported page label can disagree with the entry page. Both should follow the originating page.

Right now `lockText` passes `lockKey` to `LockView` through `setLockKey`. When the text lock is reported, `cominghur4` is filled from `TextLockManager.resolvePageLabel(lockKey)`. The adapter already knows `fromPage`, and whoever builds it can supply a `lockKey` that differs from it. When that happens, the unlock state is stored under one key while the user is really on another page, and the label in the report names the wrong source. I will use `fromPage` in both places, so the lock and its label always come from the same value.

I could leave `lockKey` in place and make every caller pass the matching value. That keeps two parameters that must always agree, which is fragile. Places that construct this adapter, and anything else that still reads `lockKey`, probably need a look. The video helper now calls `onVisibilityChanged` for the current item, so I should check that the lock view still resets correctly when the item becomes visible. A test should check two things for a given `fromPage`: unlocking under that page keeps the item unlocked, and the reported label resolves from that same page.